The job class that marks the sign-up wizard finished is named `ClearPersonalFlag`. The name describes a side detail, not its purpose, so calls to it in `finish()` and the callback dispatcher read oddly. It should have a name that says it finishes the wizard, with no change in behaviour.

Right now `finish()` launches a coroutine that calls `repository.markProfileCompleted()` and then invokes `ClearPersonalFlag(this@finish)()`. The KDoc cites that class as the step that marks the wizard finished. The dispatcher's case 8 launches the same job on a `SignUpViewModel`. The class name reflects a flag it touches, not what callers rely on it for, so I am renaming it `FinishWizardJob`. That matches the doc comment and the other `*Job` naming nearby. Leaving the name and only rewording the KDoc would keep call sites misleading.

This is a pure rename. The constructor stays `(viewModel: SignUpViewModel)` and `invoke()` stays a suspend operator, so the call shape is unchanged. The order also stays the same: the profile stamp comes first, because the finished wizard leaves its route and this scope. I have to update the class declaration, the import and call in the dispatcher, the call in `finish()`, and the KDoc link. Any other references, such as tests or reflection-based lookups, still need a search. A test should confirm that `finish()` still records completion before the wizard finishes.